Across the activities, response handling checks for success by comparing the server code against a bare 200 literal, repeated in many places. That makes the success condition hard to find and easy to get inconsistent. Every success check should refer to one shared, named definition of the success code, with no change in behaviour.

In the collection purchase screen, two handler branches decide success by comparing with the literal 200. The compilation book list branch uses infoBean.getErrorcode(), and the VIP payment branch uses resultBean.getCode(). The same literal appears across many other activities: recharge, account cancellation, version checks, invite rewards and the reward video flow. There is no single place that says what a successful server response looks like. I want all of these checks to read one named constant held in the project's Constants class. Then the meaning is explicit and stays uniform.

This is a pure substitution, so both branches keep the same control flow. A matching code still refreshes the book list or shows the purchase success dialog, and in the VIP payment branch anything else still toasts getMsg(). Files that don't already import Constants need that import. HomeActivity and MainActivity probably already have it. I'll probably search for any remaining literal 200 comparisons in other response handlers. A test should confirm that a 200 response still triggers the success path and that any other code still falls through to the failure branch.